When a helmet item supplies no custom armour model, the host's diagnostic printout reads "model: the default armour model". That sounds like a fact about the model rather than the item's behaviour. The line should state plainly that the item keeps the default armour model.

Right now the Host harness prints details for a head-slot item: its tooltip lines, the texture from getArmorTexture, and then the result of getArmorModel called with a fresh BipedModel at scale 1.0f. If the model is non-null, it prints how many boxes are in field_78116_c, the head part. If the model is null, it prints "the default armour model". With the "model:" label in front, that reads like a name or value, not like a statement that the item leaves rendering as it is. I am rewording the null branch to "keeps the default armour model" so it reads as a sentence about behaviour. I am leaving the non-null branch and the boxes helper alone.

Nothing else in the flow changes. The stack still goes into player.worn for HEAD, and a PlayerTickEvent END still fires afterwards. Any expected-output file or test that matches this text will probably need the same wording update, and that is worth checking. A test should confirm the null case prints the new phrase and the non-null case still reports the head box count.